The shared flags that record when the app hands off to another app, such as the document picker used to choose a font, have names that read opposite to what they mean. That makes the surrounding code easy to misread and misuse. The flags should be named for what they actually track, with behaviour unchanged.

Before the document picker opens for any MIME type (case 18, the font picker), the action sets ExternalIntent.inFlight to false and ExternalIntent.resumed to true. At that moment the app is leaving for an external app, not resuming. So "resumed = true" and "inFlight = false" describe the opposite of what is happening. Anyone reading the resume-side checks would probably draw the wrong conclusion. The values themselves are what the rest of the app depends on. The problem is only the names.

One option is to keep the names and swap the values so they match. That would invert every reader's logic, so I would rather leave the values alone. Instead I will move the flags into a clearer holder, AppFlags. In the new naming, leftForExternalApp is set to true and returnedFromExternalApp to false. Every other place that reads or writes the old fields, probably the resume or lifecycle handling, has to be updated to the new names, keeping the same true and false meanings. A test should confirm that after triggering the font-picker action the two flags hold the same states as before, and that the resume path still takes the same branch.